The main screen no longer builds against the project's shared helper layer. The date-formatting, network-setup, dimension-scaling, group-avatar caching and preferences helpers it calls have moved to a newer naming, and several other screens are being updated the same way. The screen should compile again and keep working exactly as before. That covers step uploads carrying the same timestamp format, the network stack starting with the same settings, the centred dialogs keeping their width, group avatar URLs still being cached, and the fetched token still being stored under "Token".

Right now this activity calls the helper layer by its older names. DateUtils.format stamps StepVo.date_time with the "yyyy-MM-dd HH:mm:ss" pattern. The OkGoManager chain ends in build() and then calls setCookie(AppConfig.logDir, false, false). The non-cancelable centred dialogs get their width from DimenUtils.toPx(620). The group member face URLs go through DatabaseUtils.saveGroupFaces. The get_token result is written with PrefsHelper.putString(mActivity, "Token", result.dataStr). These names are what break the build. The other screens in the same sweep also move NestedRefreshLayout.OooO to OnRefreshListener, mPresenter to presenter, and DimenUtils.getDimen to scaleWidth, so this looks like one coordinated rename of the helper surface, not a change to behaviour.

The fix is to point each call at its current name: DateUtils.formatTime, init() at the end of the OkGoManager chain, DimenUtils.scaleWidth, DatabaseUtils.updateGroupUrls and PrefsHelper.put. Every argument stays as it is. The date pattern is the same string, and the manager still gets the same application context, base URL, user agent and token strings, followed by the same setCookie call. I could add thin wrappers with the old names in the helpers, but the other screens are already moving to the new names. Keeping two sets of names would only postpone the cleanup and split the codebase, so I'll just call the new ones directly.

The renames are not all purely cosmetic, and a few still need a look. toPx and scaleWidth may not compute the same value for 620. The name scaleWidth suggests scaling against a design width, and getDimen is being replaced by scaleWidth elsewhere too. I need to confirm that the dialogs end up the same width on a typical screen. There are four such dialogs in this file, and all of them should use the same helper so they don't drift apart. For the network chain, setCookie is called on whatever init() returns. I have to check that init() returns an object that still offers setCookie with this signature, and that it performs the same setup build() used to.

PrefsHelper.put is probably generic or overloaded on the value type. Since result.dataStr is a String, it should resolve to string storage. Whatever later reads "Token" must still find a string value there, or token-dependent requests will quietly fail. Likewise, updateGroupUrls has to write to the same place that whatever later reads those cached group faces looks in, or group avatars will stop appearing. The method name hints that it may replace the existing set instead of appending to it, which is what this caller wants anyway, because it builds the full list of URLs each time.

Other callers of the old helper names across the project have to move too, or the build will fail somewhere else. This includes the fragments that still use OooO, mPresenter or activity. I also need to check whether ParamsBuilder-based common params are meant to give way to CategoryRequest everywhere, or only at the call sites already identified.

For tests, the step upload payload should still carry date_time in the same "yyyy-MM-dd HH:mm:ss" form. After the get_token response, reading "Token" back should return result.dataStr, and requestAppConfigs(false) should still fire. Cached group URLs for a groupId should match the member face URLs in order. The dialog width from scaleWidth(620) should be checked against what toPx(620) gave on a reference device, so that any layout change is deliberate and not a side effect of the rename.